In the assign-dream dialog, a dream's short name or main location that contains characters such as "<", ">" or "&" is treated as markup instead of plain text. The row then shows garbled, missing or wrongly styled text. These names should appear exactly as entered, in bold after the action verb, whether or not the companion uses locations.

Each row's bind code builds an HTML string and passes it to HtmlCompat.fromHtml. The string is the partial action verb, followed by the short name in a bold tag, or by "short name, location" when the companion is not isNo_location. The name and location values are joined into the string raw, so any markup characters in them are parsed as HTML. A name like "A<B" or "Tom & Jerry" does not come out literally. The fix is to pass each data value through TextUtils.htmlEncode before joining it, and to leave our own bold tags as they are. Building the styled text with spans would avoid HTML entirely, but that is a larger rewrite than this bug needs. I leave the action verb alone for now; whether it can hold intended markup still needs a look.

The null checks stay where they are, and encoding happens only on non-null values, in both branches. The same pattern exists in SelectDream and AddPhoto, so those get the same treatment. A test should bind a dream whose short name and location contain "<b>" and "&" and check that the displayed text shows them literally, for both location modes. That probably needs the companion detail loaded before isNo_location is read.